If a macro task belongs to a macro whose name contains an ampersand, such as "Lights & TV", saving it writes XML that can't be parsed back, so the task is lost or breaks loading. Macro names and gateway values with such characters should survive a save and reload unchanged.

MacroTask.toXml builds its XML by string concatenation and drops the raw macro and gateway strings straight between their tags. A name with an ampersand produces malformed XML, and a parser rejects the document when it is read back. The enum-based fields like type and timelimit come from type.name() and timeLimit.name(), so they don't carry user text and can stay as they are. The fix is to escape the free-text values as they are written, using XmlUtils.escapeXml. I'd rather do that than switch the whole method to a DOM writer, because the rest of the file depends on this string-building style and its indentation.

Reading should need no change, since the parser unescapes entities when it builds the element. The MacroTask(Element) constructor probably reads text content, but I still need to check that. I'll also check that escapeXml handles <, > and quotes, not only &.

The test should do a real round trip. It sets the macro to "Lights & TV", serializes with toXml(""), parses the result with a standard DocumentBuilder, and constructs a new MacroTask from the document element. It then asserts that getMacro() returns the original string.